The keyboard service builds two toast messages by concatenating an empty string, once after the record-failed text and once in front of a playback exception message. The idiom reads like a leftover and hides intent. It should read plainly, and users should see exactly the same toasts.

In the recording start path, the onFailure toast joins getString(R.string.kb_record_failed), an empty literal and it.message. The empty literal contributes nothing because the left side is already a String. In the playback catch, the toast is "" + e.message, which only turns a nullable message into a String. Both are concatenation tricks rather than statements of intent, and the same tidy-up is going on around the project: a bare 0 flag to Base64.decode becomes Base64.DEFAULT, and a throwaway local before a return goes away.

The rule for myself is that the visible output must not change. For the first toast I drop the empty literal, since String plus String? produces the same text. For the second I use e.message.toString(). Kotlin's toString on a nullable receiver gives the same text as the empty-string concatenation, including when the message is null. I prefer that to e.message ?: "", which would quietly change what users see. A test should assert identical toast text for a normal exception message and for a null one.